The video component is full of bare numbers where the ExoPlayer and Android SDKs already define named values. Examples are the resize mode 4, the scaling mode 2, the error type cases 0/1/2, the playback state cases 2/3/4, the API check against 24, and the long literal -9223372036854775807L for an unset time. Readers have to rely on trailing comments or memory to know what these mean, and a typo would go unnoticed. I want the component to read in terms of the library's own names, with no change in behaviour at all.

Today the component works, but many library-facing values are raw integers. `setResizeMode(4)` and `setVideoScalingMode(2)` configure zoom with cropping. The `onPlayerError` switch branches on `error.type` values 1, 0 and 2, with comments saying "renderer error" and "source error". The `onPlayerStateChanged` switch uses 3, 2 and 4 for ready, buffering and ended. The surface Z-order workaround is gated on `Build.VERSION.SDK_INT <= 24`. Two places compare or assign -9223372036854775807L: the window start time check in the current-time calculation, and the fallback resume position when the window is not seekable.

The root problem is readability and fragility, not a bug. The numbers are correct only because someone once looked them up. The comments beside them can drift, and a wrong digit in a switch case would compile silently. The SDKs already carry the meaning: `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, `ExoPlaybackException.TYPE_RENDERER`/`TYPE_SOURCE`/`TYPE_UNEXPECTED`, `Player.STATE_READY`/`STATE_BUFFERING`/`STATE_ENDED`, `Build.VERSION_CODES.N`, and `C.TIME_UNSET`. These are compile-time constants, so they are legal as switch case labels, and the bytecode stays identical. I also shorten the fully qualified `com.google.android.exoplayer2.ExoPlaybackException` in the listener signature to the imported name. The only import work is adding `C`, `ExoPlaybackException`, `Player` and `AspectRatioFrameLayout`. I leave the fully qualified `Timeline.Window` alone since it isn't part of this cleanup.

An alternative the code hints at is keeping the numbers and expanding the comments, or defining private constants in this class. Both duplicate what the library already owns and can still disagree with it. Referencing the library constants directly is the only option that stays correct by construction. Once the names are self-describing, the inline comments like "// ready" become redundant and go away.

Edge cases are mostly about exact equivalence. The API check must keep `<=` and map 24 to `N`, not `N_MR1`, which is 25. `C.TIME_UNSET` has to be the same Long.MIN_VALUE + 1 sentinel, which it is. The error switch keeps its deliberate fall-through from the unexpected case into default, so the comment about falling through stays. I also need to confirm that the ExoPlayer version in use still defines `TYPE_UNEXPECTED` and these state constants under these names, and that no other error types are introduced that previously would have hit default.

The same cleanup applies elsewhere. In the video player activity, `playbackState == 4` becomes `Player.STATE_ENDED`, and a misleadingly named `splashIntent` for the game show launch gets a clearer name. In the overview activity, API 33 and the permission string become `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, and a redundant local for the launcher goes away. Other raw ExoPlayer values in the project probably deserve the same look.

Because behaviour must not change, tests should pin the mapping. A renderer error reports `ERROR_RENDERER`, a source error reports `ERROR_SOURCE`, and an unexpected error logs and reports the unknown error. Ready, buffering and ended states produce the same bridge states and loading-icon visibility as before. A non-seekable window stores `C.TIME_UNSET` as the resume position. A simple assertion that `C.TIME_UNSET` equals the old literal guards the sentinel.